The device password dialog in Settings currently accepts any text, so letters and symbols can be typed into a device password. That password is supposed to be numeric. The field should accept only digits and be capped at a short fixed length, the same way the app's other numeric password entry works.

Tapping rl_device_pwd builds pwdDialog with DialogUtils.createInputDialog, which gives a general text field. The callback sends the entered text to the device and stores it with userSession.savePassword without waiting for a reply. Nothing restricts the characters, so something like "12x4" goes through unchanged. DialogUtils already has createNumberDialog, which probably sets a numeric input type and takes a maximum length. Using it fixes the field itself, which is better than checking the text inside the callback after the user has typed it. I'll pass 4 as the length, to match the password size used elsewhere. The callback body stays the same.

It is worth checking that createNumberDialog takes the same title, hint and callback arguments in the same order. A test should open the dialog from SettingsActivity, send key events for "12x4" through the virtual keyboard map, and assert that the field reads "124", so the letter is dropped while the digits remain.